The scroll listeners in LogisticsMessageDialog call unclear single-letter methods on the staggered grid layout manager (i() and a(pos)). The code should call the real, readable layout-manager API so the intent is clear and it keeps compiling against the support library.

The dialog's RecyclerView uses a layout manager with two spans. Both scroll listeners call layoutManager.i(), and the second one first fills an int[2] through layoutManager.a(pos). It then calls i() only when the state is SCROLL_STATE_IDLE and either span reports position 1. The comment calls i() by its cryptic name too. From how they are used, i() probably means invalidateSpanAssignments() and a(int[]) probably means findFirstVisibleItemPositions(int[]) on StaggeredGridLayoutManager. I should confirm that the variable's declared type really exposes those public methods.

I am only renaming the calls and updating the comment. The idle check, the position-1 condition and the array size of 2 stay as they are, so behaviour stays the same. I'm not touching the first listener's unconditional invalidation even though it overlaps with the second. A test should check that stopping a scroll with a span at position 1 still triggers a re-layout of span assignments.